The search results' two pinned rows, the web search row and the app store search row, are rendered through ComposableBlock, a shared dispatcher that mixes in many unrelated blocks. Their rendering and click handling should live in their own focused place, so this search-specific code is easier to find and change, with no change in behaviour.

ResultsColumnRenderer builds both pinned items with ComposableBlock, passing dispatch ids 25 and 26 along with the result, the context and the done action. Inside that class those ids probably select the web search row and the package/app row from a larger switch, so search UI is tangled with other blocks. I'm moving just those two cases into a dedicated ComposableContent implementation that keeps the same constructor shape and the same ids. That way each call site only swaps the type, and the ComposableHost keys, the item keys (url.resultId, resultB.id) and the item type 2 all stay as they are.

The new class needs to behave exactly as before. It skips when the changed flags say so. It remembers a SearchRowClick keyed on context, result and onDone, using byte 23 for the web row and 22 for the store row. Any other id falls through to Unit. Then ComposableBlock must lose its cases 25 and 26, and any remaining callers need a look. A test should confirm that both rows still render and that their clicks still fire the same actions.